The RSA PKCS#7 signing class scatters raw algorithm literals around. There is the sha1WithRSAEncryption identifier built inline, the "SHA1withRSA" name, and dotted OID strings for the SHA-1, SHA-256 and SHA-512 digest check. It also passes "SHA1" and "MD5" names to the digest helper, carries an unused unauthenticated-attributes local, and names the decrypted-signature variables confusingly (signature, rawDigest, derivedDigest). The SM2 and envelope code are being moved onto a shared set of algorithm identifiers. This class should use the same set so OIDs and names live in one place, and the verify path should be easier to read. Behaviour must not change.

In initSign the class builds a fresh AlgorithmIdentifier from PKCSObjectIdentifiers.sha1WithRSAEncryption with DERNull.INSTANCE and sets signatureAlgorithm to the literal "SHA1withRSA". The verification loop rejects any signer digest OID that is not one of three dotted strings: "1.3.14.3.2.26", "2.16.840.1.101.3.4.2.1" and "2.16.840.1.101.3.4.2.3". The inner RSA verify passes "SHA1" and "MD5" by name to AuthenticatedAttributesBuilder.makeDigest. The SM2 signer and the envelope generator are switching to an EPAlgorithmIdentifier holder for the same kind of values. Leaving this class on literals would mean two sources of truth for every OID.

I plan to point each literal at the matching EPAlgorithmIdentifier member. The prebuilt SHA1_WITH_RSA_ENCRYPTION_ALGORITHM replaces the inline AlgorithmIdentifier, and SHA1_WITH_RSA replaces the JCA name. The three OID constants replace the dotted strings in the digest check, and SHA1 and MD5 replace the name strings. I could have used BouncyCastle's own OID constants such as NISTObjectIdentifiers in the check. The sibling files use the project's holder, though, and it also covers SM2 OIDs that BouncyCastle does not give in this form, so one holder is more consistent. Once the inline identifier goes, the DERNull import is unused and can be dropped.

The risk lies in the values, not the structure. SHA1_WITH_RSA_ENCRYPTION_ALGORITHM must encode the same OID with explicit NULL parameters, or the signed bytes change. SHA1_WITH_RSA must still resolve in Signature.getInstance. SHA1 and MD5 must be names makeDigest accepts, since it is also handed dotted OIDs from DigestInfo. The third OID, ending in .3, is SHA-512, so the constant used there must be SHA512_ALGORITHM_OID and not a SHA-384 one. I'll check the holder's definitions before relying on them.

Sharing one AlgorithmIdentifier instance across calls is fine because BouncyCastle ASN.1 objects are treated as immutable. It is probably worth confirming that nothing mutates it downstream.

The unauthenticatedAttributes local in the SignerInfo builder is set to null and never read, because the constructor already gets a literal null. I'll remove it, as the SM2 signer does. In the inner verify I'll rename signature to decryptedSignature, derivedDigest to recoveredDigest and rawDigest to calculatedDigest. The switch on decrypted length stays as it is. Lengths 20 and 16 are taken as a bare SHA-1 or MD5 digest. Lengths 35, 51 and 83 are parsed as DigestInfo, with the digest algorithm OID read from the structure. Anything else throws "signature with length … is not supported." The final Arrays.equals compares the same two arrays under the new names.

Tests should pin down that nothing changed on the wire. A SHA1withRSA P7 made after the change should carry the same sha1WithRSAEncryption identifier with NULL parameters and still verify. Signers using SHA-1, SHA-256 and SHA-512 digests should pass the algorithm check, and one using another digest, such as SM3, should still get "unsupported digest algorithm". The inner verify should accept both a bare 20-byte SHA-1 digest and a DigestInfo-wrapped SHA-256 one, return false on a tampered payload, and still reject an unexpected decrypted length.